The widget customisation dialogs forget which widget they are editing when the screen rotates. After recreation they fall back to a default flag, so they can show the wrong initial values or save to the wrong preferences. The speed-limit sign dialog should keep its speed-widget choice across rotation.

Today `SpeedLimitSignDialog` gets `speedWidget` only from `setup()`, which the host calls before showing it. When the fragment is recreated after a rotation, the framework builds a fresh instance and never calls `setup()`, so the field is left at its default. For this dialog the comment says both branches pick the same key, so the visible effect may be small. I still want it to behave like `WidgetSizeDialog`, `WidgetAlphaDialog` and `FontDialog`, where the flag does choose the key.

The fix uses fragment arguments, because the framework restores them on recreation. `setup()` also stores the flag in a bundle, and view creation reads it back with `getArguments().getBoolean("speedWidget")` before the `if`. That read now overrides the field. It would throw if the dialog is ever shown without `setup()`, so every caller still needs a look. A test should call `setup(callback, true)`, recreate the fragment, and check that `speedWidget` is still true.